Call sites across the app reach helpers on the shared utility object `o_2` by single-letter names (`v`, `A`, `B`, `h`, `r`). You can't tell what these do without opening the helper. They should carry descriptive names so the call sites explain themselves and maintainers can follow the error-reporting and request-building paths.

In the offer-purchase flow, `o_2.v("password", password)` builds a mutable map, then `offer.offerId` is stored under "id" and Gson serializes it. In the forbidden-response handler, `o_2.A(apiResponse, messageError.code, Log.WARN, logTag)` reports the API error before the invalid-token dialog. Elsewhere the same object exposes `B` (checks whether the error message is empty), `h` (parses JSON into a class) and `r` (serializes to JSON). The names say nothing, so each reader has to look the helpers up again.

I'm renaming them: `hashMapOf`, `reportApiError`, `isErrorMessageEmpty`, `fromJson`, `toJson`. Behaviour and arguments stay exactly the same. Only the names change. Since the helper is shared, every caller in Kotlin and Java has to move in the same step, including the fully qualified `androidx.navigation.o_2` references. Comments that mention `o_2.B` need updating too. A compile across all modules is the real check. Tests don't need new assertions; existing ones should still pass unchanged.